In BCAccountManagerHelper, the advertisement parsing code uses placeholder-style local names such as addressString2, proximityUUID2 and uuid2. These read like leftover throwaway variables and hide what each value holds: the upper-cased Bluetooth address, the dash-stripped hex form of a known proximity UUID, and the dash-formatted UUID string. Please give these locals descriptive names so the logic is easier to follow and review. Behaviour must stay exactly the same, including the map keys, the string formatting and the return values.

Three locals in this class have numbered names that say nothing. In the address block, addressString2 is the result of sb.toString() upper-cased with Locale.getDefault() and stored under the BC_ADVERTISEMENT_DATA_BLUETOOTH_ADDRESS_STRING_KEY entry. In the proximity UUID lookup, proximityUUID2 is the known UUID with dashes removed and upper-cased. Its last length * 2 characters are compared against uuid, and on a match the original dashed proximityUUID is returned. uuid2 is a StringBuilder that inserts dashes into the 32-character hex uuid at offsets 8, 12, 16 and 20. Each "2" suffix looks like a copy of something else, which is misleading. proximityUUID2 in particular sits right next to proximityUUID, the value that is actually returned.

I'll rename them for what they hold: addressString, proximityUUIDHex and formattedUuid. I'm keeping the reassignment of addressString rather than folding it into one expression, and I'm keeping the append sequence as it is. That keeps the change a pure rename. The new names must not shadow anything in an enclosing scope. addressString is only declared inside the if block, so I should check that the method has no other local or parameter with that name. The same applies to proximityUUIDHex inside the for loop and formattedUuid in its branch. The compiler will flag any clash.

Nothing outside this method needs to change, since these are method locals. Existing tests on advertisement parsing should pass unchanged. The behaviours worth pinning down are three. First, the address string under the key is upper-cased. Second, a uuid suffix that matches a known proximity UUID returns the original dashed UUID. Third, a uuid that matches nothing comes back formatted in 8-4-4-4-12 groups.